When a video fails to play in the player screen, the loading dialog stays up and the user is stuck: the failure is never handled the way other playback problems are. Leaving the screen while the video is still loading also leaves the dialog behind. A playback error should close the dialog and the screen and fall back to the usual handoff, and the dialog should always go away with the screen.

Right now PlayVideo registers only an onPrepared listener, which dismisses the static progressDialog_123 and starts the VideoView. Anything that goes wrong before that is left to the surrounding catch. But VideoView reports decoding and stream failures asynchronously through MediaPlayer's error callback, long after PlayVideo has returned, so the catch never sees them. The dialog is then never dismissed and the framework shows its own error box instead. I'll register an OnErrorListener that ends the same way the catch is meant to: dismiss the dialog, finish the activity and hand videoPath_123 to AppUtils.playVideo, with that call guarded in its own try. The listener returns true so the default error dialog does not show and no completion callback follows. Before relying on that, I should check that the catch path really does the same thing.

The second gap is the activity lifecycle. The dialog is static and only dismissed from PlayVideo. Backing out during loading destroys the activity while the dialog is still attached to it. I'll dismiss it in onDestroy before calling super, and I'll update the class comment to name onDestroy as a dismiss site. onDestroy depends on onCreate having created the dialog, just as PlayVideo already does. A test should force a playback error and check three things: the dialog is no longer showing, the activity finishes, and the fallback is invoked. A second test should destroy the activity during loading and check that the dialog is gone.